Easy mode can't be won today. Reaching a level's target score doesn't end the round with success, so no stars are awarded. The next level never unlocks, and easy levels beyond the first have no definition. Easy play should progress like hard mode, where level i+1 asks for 15+i answers in 30 seconds.

Right now `LevelEasyState.update` only counts down the timer. When it hits zero the round fails and `end()` runs. Nothing checks `score` against `targetLevel`, so `success` is never set. Also, `PreHomeState.Init` fills only `levelEasy[0]` and leaves the other 14 slots null, so level 2 has nothing to load. I'll check the score at the top of `update`: if `score>=targetLevel`, set `success`, call `end()` and return before the timer runs. That way a win on the last second beats the timeout, and the star and unlock logic already in `end()` is reused instead of being copied into the tap handler. The easy table gets the same loop as hard, `LevelEasy(i+1, 15+i, 30)`.

The test sets score to one below target and taps a correct answer. It expects success, 3 stars on table entry 0, and entry 1 unlocked. Then it opens level 2 from the menu and expects `targetLevel` 16. This shows the second slot is now filled.